Image loading across the app asks for a photo's location through a different accessor in each place: `getImageUrl`, `getUrl`, `getSource`, and others. The loaders should all use one consistent accessor, so thumbnails and previews come from the same source wherever they appear and the code is easier to follow.

Today `ServerLoadTask.run` logs "Load sever 2 : " and passes `photoItem.getImageUrl()` to Glide, loading through the application context at `Priority.HIGH` with a `ThumbnailLoadListener` into the image view. Its sibling loaders (`DelayedLoadTask`, `GlideLoadTask`, `ImageLoadRunnable`, `RandomDialog`, `RewardDialog`) call getters under several different names for what is probably the same value. That makes it hard to be sure they all load the same location. I'm moving them all onto `getPath()`. `ActionRunnable` works on `Note_Photo`, where the target name is `getImageUrl()`. `PhotoDialog` also changes its provider type to `io.objectbox.Box` and renames its listener methods, so callers of those have to follow.

I could keep the old getters as aliases, but a single name is the point. Here I change both the log line and the load argument together, so what is logged matches what is loaded. A test should check that the string handed to Glide equals `getPath()` for the item. I should also confirm that the `PhotoItem` class actually provides `getPath()` and that it returns the same value `getImageUrl()` used to.